JourneyQuery's public API uses unclear types: `toCall` returns a `k0<JourneyModel>`, and `withLimit` carries an `@z(from = 1, to = 5)` annotation. Callers and tooling can't recognise either. The query should expose a standard RxJava `Single` and the standard androidx integer-range annotation, so callers can use the result directly and lint can check the limit bounds.

Right now JourneyQuery imports `b.b.z` and `f.d.k0`, and what they are is unclear. `toCall` builds locations, only and omit models from origin and destination, then returns a `k0<JourneyModel>`. `withLimit` marks its `maxItineraries` parameter with `@z` over 1 to 5. Those names mean nothing to a reader or to lint, so the obvious fix is to name what they plainly stand for. `toCall` becomes `Single<JourneyModel>` from `io.reactivex`, and the parameter gets androidx `@IntRange(from = 1, to = 5)` with the same bounds. The imports change to match. No behaviour changes. I rename the types rather than wrap or adapt the returned value, because an adapter would just hide the same opaque type one layer down.

This can't be done in one file. The sibling queries (Line, Agency, FareProduct, LineTimetable) and TransportApiImpl use the same types, so they all have to switch together. In some of them `toCall` loses its `@Override`, so the `Query` base class signature probably needs a look too. The client methods that `toCall` returns from must also produce `Single`. A compile check covers most of this. A test should confirm that `toCall` returns a `Single` that emits the journey model, and that `withLimit` still stores the value it is given.